CallInfoResponse lives in a package named `l.a`, which says nothing about what the class is. The call response model should sit with the other models under a clearly named package, so that imports across the app are easier to read and to find.

Right now this file imports CallInfoResponse from `com.fenrora.onlinevideocall.justalk.l.a`. That stands out, because its neighbours come from descriptive packages such as `model.login.ChatUser` and `model.profile.UserProfile`. The name `l.a` is unclear, and it breaks the `model.<area>` convention. The sibling `l.b` package, which holds UserDataResponse, has the same problem. I'll move CallInfoResponse to `model.call`. In this file, only the import needs to change, because the simple class name stays the same and the code that uses it can stay as it is.

Moving the class means updating every importer together, or the build fails. That covers the calling, chat, history and gender screens, the dialogs, and the goddess fragment, which also moves UserDataResponse to `model.live`. I'll still check whether any other code, such as a Gson or ProGuard rule, refers to the old fully qualified name. A successful compile of all callers is the main check. A parse test would confirm that deserialization behaves the same.